When a user grants notification permission on the notification trigger screen, or already has it when the screen checks, the controller is still told notifications are disabled ("N"). Only the return-from-settings path reports "Y". The reported status should match the actual permission state, so backend data reflects reality.

Right now `notificationEnabled` starts false and only flips to true after the user comes back from the settings screen. The doc comment says as much. The permission-result callback sets `prefs.notificationScreen` and `prefs.notificationPermission` on grant but never touches `notificationEnabled` before calling `sendController()`. The same is true of the branch where the check against `PackageManager.PERMISSION_GRANTED` succeeds. So `sendController()` probably sends "N" even when permission is clearly granted, and a fresh grant gets reported as a refusal.

I'll set `notificationEnabled = true` right before `sendController()` in both granted paths. I'll leave the denied path alone so it still sends "N", and update the doc comment to match. Routing everything through the settings-return path would be simpler on paper but wrong, because a user who grants from the system dialog never goes there. A test should check that granting from the dialog, and opening the screen with permission already held, both send "Y", while denial still sends "N".